The coroutine body that updates the owner's state flow still declares its types with opaque short names. Its function interfaces, continuation, coroutine scope and state flow type all carry names such as ee.e_2, ee.c_2, xd.d_2, te.a0_2 and i1_2. These names say nothing about what the values are, so the class is hard to read and hard to check against the coroutine library. The class should use the standard Kotlin and kotlinx.coroutines types for these roles. Its behaviour should stay exactly the same, and it should stay consistent with the sibling suspend-lambda classes being updated the same way.

AppStateUpdater extends zd.h_2 and implements ee.e_2. It holds an ee.c_2 updateFunction and threads an xd.d_2 completion through its constructor and create. In invoke it casts its arguments to te.a0_2 and xd.d_2, calls create, runs invokeSuspend with vd.l_2.a, and returns that unit value. invokeSuspend reads the owner's stateFlow as i1_2. From its use and the class comment, ee.e_2 plays the two-argument function role, ee.c_2 the one-argument function, xd.d_2 the continuation, te.a0_2 the coroutine scope, and i1_2 the mutable state flow. ItemMergeSuspend, SyncRestartCoroutine, ItemSyncSuspend and UpdateLambda are being moved to the same readable names, so this class should follow.

I'll keep this to type names only. The class implements Function2<Object, Object, Object> and stores a raw Function1. Constructor and create take kotlin.coroutines.Continuation. invoke casts to CoroutineScope, and stateFlow becomes MutableStateFlow. I'll leave zd.h_2 and vd.l_2 as they are, because the sibling classes also keep them. Changing them here alone would break the match with the base class's create signature. The invoke path stays the same: it drops the invokeSuspend result and returns unit.

Two things still need a look. The owner's stateFlow field must itself be typed as MutableStateFlow, or the assignment will not compile. Callers that build AppStateUpdater must pass values that fit Function1 and Continuation. A test should launch the updater on an owner and check two things: the state flow ends up holding updateFunction applied to the previous value, and invoke returns the unit singleton.